The circle seek bar reads its XML attributes by hard-coded integer positions in the styleable array. Those numbers only work while the attribute declarations keep their current order. If someone reorders, adds or removes an attribute, each read quietly returns another attribute's value, such as a colour string read as the hub colour or an angle read as the maximum. The widget should keep reading the right attribute no matter how the declarations are ordered, so the attribute file can change without breaking the view.

Right now readAttributes pulls every value from the TypedArray with a literal index. Arc width is read at 0, knob radius at 1, max value at 2, show-value at 3, start and stop angles at 4 and 5, text size at 6, initial value at 7, and the four colours plus the label colour at 8 through 12. The doc comment admits the risk: the indexes are positions in the styleable array, and reordering the declared attributes changes what each read returns. Nothing checks this at compile time. A reorder would not crash, it would just give wrong defaults or wrong values. For example, getString on an integer attribute, or getInteger where a dimension lives, gives garbage that is hard to trace.

The fix is to use the generated R.styleable.HoloCircleSeekBar_* constants for every read: arcWidth, knobRadius, maxValue, wheelFillColor, wheelBackColor, wheelHubColor, wheelKnobColor, wheelLabelColor, textSize, valueInit, startAngle, stopAngle, showValue. I could instead add a comment listing the required order, but that keeps the hidden dependency. The constants follow the declarations automatically. The defaults stay as they are (16, 8.0f, 100, 25, 0, 0, 360, true), and so does the logic after the reads, such as seeding lastAngle from endAngle. The comment gets cut down, since the warning no longer applies.

TitleBar has the same pattern, including a confusing swap where index 8 is the centre view and 7 the right view, so I'm fixing it the same way. A useful test inflates the view from XML with non-default values for each attribute and asserts the fields. Ideally it also reorders the declarations to confirm the results don't change.